The login fragments for OTP, TOTP and PIN use names that misdescribe what they hold. The flag that stops duplicate login submissions is called `isVisibleCount`, though it has nothing to do with visibility or counting. A value read from the "requestID" preference is called `encryptedImage`. A few `trim().toString()` calls are redundant, and some parameter and local names are misleading too. Please rename these so each says what it holds, and drop the no-op conversions, without changing behaviour. The misleading names make the login flow harder to follow and review.

In the OTP fragment, a private Boolean `isVisibleCount` is reset to false in many places. These include the success-message path, both buttons of the error dialog, the switch-account confirmation, the start of `navigation`, the change-password routes, and the resume branch that runs when developer mode is off. In the PIN fragment the same flag is checked and set: `requestLoginPin` proceeds only when it is false and sets it to true before calling `sendtohomescreen`, and the text watcher checks it before firing. So the flag really means "a login request is in flight". The name `isVisibleCount` hides that, so I'll call it `isLoginSent` everywhere, in the OTP, PIN and TOTP fragments alike, so the three screens read the same way. In the PIN fragment it is a public var with a private setter. I'll keep that visibility, but anything outside that reads it by name, if anything does, will need the new name. That still needs a look.

The second misleading name is `encryptedImage`. In both biometric and PIN-OTP login paths it is the string read from the "storeRequestID" shared preferences under the key "requestID". It is passed to `CommUtils.reverseRequestIdToken` and then used as the request-id argument to the login request. Nothing about it is an image. I'll rename it `storedRequestId`. The bundle key "image" that carries `requestID` into `EnterPinFragment` is part of the contract between fragments, so I'll leave that key as it is. Renaming it would need both sides to change together, and that is outside a pure rename.

Several calls like `memberID!!.trim().toString()` and `password.toString().trim().toString()` convert a String that `trim()` already returns. The trailing `toString()` does nothing, so I'll drop it. With `memberID?.trim()?.toString()` the result stays nullable either way, so `bundle.putString` gets the same value. The `!!` assertions stay as they are. Removing them would change behaviour, and this work should not.

Small naming fixes go along with this. The key listener's `onKey` parameter `p0` becomes `view`. In the exit dialog, the cancel button is found by `R.id.buttonCancel` but stored in a local named `buttonOk`, which suggests the wrong button. In the TOTP fragment, a local holding an `EnterPinFragment` is named `fragmentEnterOTPFragment`. The TOTP navigator's keystore methods take a password, yet their parameters are named `userID` and `validateAnswerTotpResponse`. Kotlin allows the implementations to keep their own parameter names, so renaming the interface parameters only fixes documentation and named-argument use. I'd still check callers for named arguments. In the TOTP view model, a local `symbol` holds the NSECM default product type and becomes `productType`.

One edge case matters here. Each rename has to catch every reset site, or the flag could be left referring to a removed name and fail to compile. Worse, a stale copy could be left stuck, which would block later logins. I'll let the compiler point out any missed reference rather than rely on search alone. I also need to make sure that no remaining `storedRequestId.toString()` call on a nullable value changes meaning. It still turns null into "null", exactly as it did before the rename.

Behaviour should not change, so tests should pin down what already happens. In the PIN fragment, a second call to `requestLoginPin` while `isLoginSent` is true must not send another request. After an error dialog is closed, the flag must be false again. In the biometric path, the stored request id must be passed unchanged into the login request. The bundle handed to `EnterPinFragment` must still carry the trimmed member id, client id and password under the same keys.